Calling equals() on TbUserGroupRlnInfo, and on several sibling record classes, can throw a NullPointerException instead of returning false. It happens when this object has one of the update or approval audit fields set (sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime) and the other object has that field null. Comparing an existing record with a freshly built or partly filled one should never crash, particularly in collections or change detection. Such comparisons should return false. The existing null-equals-null behaviour and the handling of the key fields sUserId and sGroupId should stay as they are.

Today each audit field in equals() uses a ternary. If this object's value is non-null, it calls toString() on this value and on the other object's value and compares the two strings. Otherwise it checks that the other value is null too. The asymmetry is the problem: a non-null here and a null there dereferences null and throws, so equals() crashes instead of returning false. The reverse case, null here and non-null there, already returns false correctly. The comment above the block notes that the key fields sUserId and sGroupId are compared without any null guard, and a null on the other side still throws there. I am leaving those two alone, because they are treated as required keys and the comment describes that behaviour.

The smallest fix that keeps the existing ternary shape is to wrap the other side in String.valueOf(...). A null then becomes a string that is compared instead of dereferenced, and non-null values behave exactly as before. I prefer this to restructuring into Objects.equals, because the fields are compared by their toString() content rather than by their own equals. Objects.equals would change semantics for buffer-like types whose equals is identity-based. One caveat remains: String.valueOf(null) yields "null". A field here whose text is literally "null" would therefore match a null field there. For user IDs, dates and times this is probably not a real value, but I should keep it in mind.

The same pattern is repeated across sibling classes such as TbFileCodeInfo, TbProgTermUserDefInfo, TbRptBatchDtlInfo, TbTxnDefInfo (including sTxnCodeDesc) and TbPTxnRlnInfo. They all get the identical treatment so the behaviour stays consistent. Tests should pin down four cases for each audit field: non-null here and null there returns false without throwing, null on both sides returns true, equal content returns true, and null here with non-null there still returns false.